The listener APIs on the route-search and orientation helpers have confusing names. MyRouteSearchListener registers its drive-path callback through a method named like a getter. MyOrientationListener spells "Orientation" as "Oritation" in its setter, its callback interface and the callback method, and the setter carries an odd "m" prefix. Callers such as the order screen and the travel-publishing screen read poorly as a result. The names should say what they do and be spelled correctly, with no change in behaviour.

Right now MyRouteSearchListener.getDrivePathListener takes a MyDrivePathListener and stores it in drivePathListener. It is a setter with a getter's name. MyOrientationListener exposes setmOnOritationListener, the interface OnOritationListener, and onOritationChanged, which onSensorChanged calls with event.values[0]. I'm renaming these to setDrivePathListener, setOnOrientationListener, OnOrientationListener and onOrientationChanged, and the field to mOnOrientationListener. The bodies stay the same, so behaviour doesn't change. I considered keeping the old names as deprecated aliases, but these are app-internal helpers, so updating every caller directly is simpler than carrying two names.

Because these are public method and interface renames, every call site has to change in the same pass or the build breaks. In MyOrderActivity that means both route-search setups and the anonymous orientation listener, whose overridden method must also be renamed so it still implements the interface. PublishTraverActivity also calls getDrivePathListener and needs the same update. Other activities probably use these helpers too, so I'll search the whole project for the old names before finishing. A test would check that the callback passed to setDrivePathListener still receives the DrivePath, and that the orientation callback still gets the sensor value that updates mCurrentX.